Tests that subclass ToolTest can only get the Smart Tools dashboard with one of its tiles already tapped. Some tests need the bare dashboard before any tile is tapped, or need to tap several tiles on the same dashboard. The helpers should support both, and existing callers should keep working unchanged.

Right now `dashboard(tag)` does two things in one go. It opens the calendar's home activity, taps home tile 9, and takes the next `MainActivity` as the dashboard. Then it finds the view with the given tag in the decor view and clicks it. There is no way to stop after the open step, and no way to click a second tag on the same dashboard. Its Javadoc also credits the opening to the "home grid's Smart Tools tile", while the code only shows tile 9.

I'm splitting it into two parts. `dash()` opens the dashboard and returns it. A static `tap(dash, tag)` clicks a tagged tile on a dashboard the caller already has. `dashboard(tag)` becomes the two together and keeps its signature, so current callers don't change. `tap` needs no instance state, so it can be static.

One edge case: `findViewWithTag` can return null for an unknown tag, same as before. Any new test that uses `dash()` or `tap` should check that the plain dashboard opens, and that two taps in a row act on the same instance.